After signing in, the main screen shows no list of recorded meetings, so users cannot tell what has been captured or where each meeting stands. It should list meetings newest first. Each row shows the title, a readable Spanish state label (for example "Transcripción lista" or "Error"), and the transcript text or, if processing failed, the error message. That way users can see failures such as an expired session.

The main activity today handles the login form, the signed-in state and the stored token. Meeting data already lives in the local database as `MeetingEntity` rows with a `MeetingState`, a transcript and an error message, but none of it reaches the screen. I want the signed-in view to show a `meetings` container, probably a plain `LinearLayout` filled from a DAO flow rather than a RecyclerView. The expected list is small, and a flat layout keeps the test simple: it can read children directly. Ordering should come from the numeric field that appears to be the creation time (5 versus 6 in the fixtures), highest first. Each row needs `meeting_title`, `meeting_state` and `meeting_text` views, so the layout and a row layout with those ids have to be added.

The third field needs one rule. For an `ERROR` meeting it shows `errorMessage`; otherwise it shows the transcript, which may be empty while processing. State labels need Spanish strings for every `MeetingState`, not only the two I test. The test inserts two meetings through `TestHost.dao` before opening the activity. It waits until two children appear, then checks that "Diaria" comes before "Planificación" and that the label and text of each row match. Because the inserts happen before the activity opens, it also checks that the list is filled from data that already exists, not only from later updates.